The splash screen sends its settings query to the named Bmob server over plain HTTP. Anyone on the network path can read or alter the response that decides what the app does next. The query should go to that server over TLS. If the query fails, the splash screen must still hand off to the main screen, and it must never start the main screen twice or after it has been closed.

Today `queryBmobData` calls `Bmob.resetDomain` with an http URL for the open-vip host before it initializes and runs the `BmobQuery`. The request therefore goes out in cleartext. The fix is to switch the domain to https. I want the test to prove the scheme actually changed, and I don't want to rely on the string alone. I'll clear the `bmob.domain` property so nothing overrides the domain. Then I'll point both the http and https proxy properties at a loopback `ServerSocket` and check that the first request line is a `CONNECT`. A plain HTTP request through a proxy would send `GET` or `POST` with the full URL, so a `CONNECT` line means the client is tunnelling TLS.

The proxy never answers, so the query fails and the splash has to fall back on its timer. The test then asserts that the main screen still opens. While I'm in here, the timer task starts `D_MainActivity` at tick 8 without checking whether the activity is already finishing, and nothing cancels the timer when the activity is destroyed. That could launch main after the user has backed out, or after the query callback has already finished the splash. I'll guard the timer launch with `isFinishing()` and cancel the timer in `onDestroy`. The test's finally block clears all four proxy properties so later tests aren't routed to a dead socket.